The scoreboard response handler parses the same response JSON into a FullScoreBoardPojo twice with Gson. Once is for a debug log line, and again when the new ScoreboardAdapter is given its scoreBoard. This doubles parsing work on every scoreboard load and can let the logged object and the adapter's object drift apart. The response should be parsed once, and that one result used for both.

In onResponse, the listener builds a JSONObject for the Innings data. It also calls new Gson().fromJson(response, FullScoreBoardPojo.class) inside the Log.d argument, with a redundant cast, and then calls it again when it assigns activity.adapter.scoreBoard. These are two separate deserializations of the same string, which is wasted work on the main thread for a possibly large payload. I will parse once into a local FullScoreBoardPojo, log that, and assign the same instance to the adapter after it is created. The JSONObject path for innings items stays as it is, because the adapter still receives those items from ExpandableRecyclerviewActivity.getItems.

Moving the parse earlier changes nothing. If Gson throws, say a JsonSyntaxException, it still happens inside the try block, which only catches JSONException, so the behaviour is unchanged in that respect. The existing activity test waits for activity.adapter to be non-null and checks the item count. That should still pass, and it could also assert that adapter.scoreBoard is populated.